When the medical insurance account query or the insurance enrolment query fails on the network, the screen gets no feedback and just sits there. The user should see a clear message that the network is poor and to check their network settings.

The presenter holds three observers as fields, and each query reuses its own observer. The comment says onError is empty in observer and observer2, so a network exception on the account request or the enrolment request is swallowed. The view never learns of the failure, so a loading state probably never ends and no message appears. The view contract already has getMedicalInsuranceAccountInfoFailure and getParticipateInInsuranceInfoFailure, which the success paths probably call for server-side failures. Routing network errors through these same methods reuses whatever handling the view already has, so no new callback is needed.

I'm passing a fixed Chinese message telling the user the network is poor and to check their settings. I'm not showing e.getMessage(), because raw exception text isn't user-friendly. The third observer's onError is not touched here; its behaviour still needs a look. The class comment has to be updated to match. A test should force each request to error and verify that the matching failure method is called with that message.